The paste action's enabled state can disagree with what paste actually does. When both a copied and a cut node exist, isEnabled always checks the copied node, but actionPerformed pastes whichever is newer. Paste should be enabled or disabled according to the node that would really be pasted.

Right now isEnabled in PasteNodeAction takes the copy branch whenever copyNodeAction.isNodeCopied() is true. The cut node is only considered when nothing is copied, and the existing Javadoc admits this. actionPerformed instead picks the source by timestamp. So if a node is copied and a different one is cut later, the menu item is judged against the stale copied node. The item can be enabled for a cut node that the target does not allow, or disabled for one it does. The checks themselves are allowsAddElement(false) for elements and allowsAddAttributeBehind for attributes.

The smallest fix is to guard the copy branch with the same ordering rule. The copy branch applies only if nothing is cut, or if copyNodeAction.getWhen() is at least cutNodeAction.getWhen(). Otherwise the existing cut branch runs. That means restructuring isEnabled is not needed. I still need to confirm that actionPerformed breaks equal timestamps in favour of the copied node. If it does not, the >= has to match its rule instead. The Javadoc also needs updating. A test should copy one node, then cut a node of another kind (element versus attribute), and check that isEnabled follows the cut node. It should also check the reverse order.